The Robolectric test helper that drives the app needs two things before the new Home, Terms and Main tests can run. The app should start as it would on a real device, which has a primary external storage volume. Tests also need a simple way to check the text of the dialog currently shown, such as the "location not enabled" prompt.

AppDriver.launch builds the activity named by the intent and runs it through setup. Robolectric lists no external storage volume until one is registered. The app probably queries external storage during start-up or when the Home screen and tabs load, so under the test environment it sees a device with no primary volume, which no real phone has. I'll register one with ShadowEnvironment.addExternalDir("emulated") inside launch, before the activity is built. Every test that starts the app then gets it without remembering to, and the comment says why. Whether repeated calls across launches within one test cause trouble still needs a look, but tests usually launch once.

For dialogs, latestDialog already returns the newest AlertDialog. HomeTest wants to compare its message with gps_network_not_enabled, so I'll add dialogMessage. It reads the text of the android.R.id.message TextView. AlertDialog has no public getter for its message, so reading the view is the simplest route. The !! makes a dialog without a message fail at once rather than compare against null.